The test `signUpWithAWrongOtpShowsTheServersError` is flaky. It can read the message of whichever dialog appeared last, and that is sometimes the progress dialog shown while the request is in flight, not the error. The test should reliably check that the server's "Invalid OTP" message is shown to the user.

Right now the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts its message equals "Invalid OTP". During sign-up the screen probably shows a progress dialog first. Until the server reply arrives, that progress dialog is the latest one, so the wait can finish early and the assertion compares against the wrong message. Whether it passes depends on timing.

I'll fold the message check into the `await` condition. The wait then completes only once the latest dialog's message is "Invalid OTP". I use `String.valueOf` on the message so a progress dialog with a null message doesn't throw inside the poll. I'll also assert the dialog `isShowing()`, so the test fails on a dialog that was created but already dismissed. The rest of the test stays the same: pressing the positive button, idling the main looper, and checking that `lay_vefication` is still visible. A short comment explains why the wait needs the message condition.